When the premium status event arrives, the tuner screen switches into full-screen mode. Premium status should not decide full-screen mode. After someone picks a tuning such as "Drop C" from the library, the tuner screen should show its name.

Today the `TunerContract.Event.PremiumActive` branch in `BaseTunerViewModel` calls `updateState` with an inline copy that sets `isFullScreenMode = event.premiumActive`. So premium state is written into the full-screen field. That field is also what `Refresh` toggles through `ToggleFullScreenReducer`. A premium user is probably pushed into full-screen whenever the event fires, and that layout probably hides parts of the screen, such as the selected tuning's name. The fix is to stop the event from touching `isFullScreenMode` and have it set the state flag that actually tracks the premium status.

I route it through a named reducer, `SetBooleanFlagReducer(event)`, built from the event, and don't just fix the field inside another inline copy. This matches how `Refresh` already uses `ToggleFullScreenReducer`, and it keeps the mapping from event to state in one testable place. I still need to check which state field the reducer writes, that it handles both true and false, and that nothing else relied on premium forcing full-screen. The instrumented tunings test should pin the visible outcome. After choosing tuning 119 and landing on `tunerFragment`, the screen text should contain "Drop C".